When the system cancels a touch on the keyboard, for example while a long press on Delete is held, the key stays pressed. It can keep repeating and its preview stays on screen. A cancelled press should end cleanly, send no key and repeat nothing, so the next key types normally.

The touch handler in CallaKeyboardView handles the down, move and up actions. On up it clears the repeat state and sets repeatKey to NOT_A_KEY. ACTION_CANCEL has no case at all. When the system takes the gesture away, the pending MSG_REPEAT and MSG_LONGPRESS messages stay queued, the current key stays highlighted, and pressCounter is never reset. A held Delete could then keep deleting. I want cancel to tear the press down the way a release does: reset pressCounter, remove both messages, call setCurrentKey(NOT_A_KEY) so the preview hides, and clear repeatKey. I don't want to route it through the up path, because that path sends the key, and a cancel must not.

While I'm in the constructor, the attributes TypedArray is never recycled, so I'll recycle it after reading. For the test in ImePinyinTest, I put the text at "你好m" and press Delete down. I cancel at once using the same down time, then settle for 1000 ms. The text must read "你好", meaning the single deletion from the down happened and nothing repeated afterwards. Typing "a" next must give "你好a", which shows the keyboard is not stuck on the old key.